The shared sync contract that our record DAOs implement now exposes the pending-create, pending-update and pending-delete lists as read-only properties instead of getter functions. The form template instance DAO, like the other form DAOs and their wrappers, still overrides them as functions, so it no longer matches the contract. Bring it in line so the project builds again, without changing which rows each list returns or how they are filtered and ordered.

Right now this DAO overrides getToUpdateEntity() and getToDeleteEntity() as default interface methods. Both delegate to the Room query getToUpdateEntity(isDeleted), passing false for updates and true for deletions. That query selects rows with isToUpdate = 1, splits them on whether deleteddate is set, and orders them by field. getToCreateEntity() is an abstract function annotated with @Query, and it selects the same rows as the not-deleted case. Since the contract now declares these as properties, the function overrides do not override anything and the build fails.

I'll turn each one into an override val of the same type. The two defaults become getter-only properties that keep calling getToUpdateEntity(false) and getToUpdateEntity(true). The create list becomes an abstract property with the query moved to its getter through @get:Query, so Room generates the getter. I need to check one edge case: the new property's JVM getter has no parameters, while getToUpdateEntity(isDeleted) takes a Boolean, so the two signatures should not clash. The parameterised query stays a plain function because callers pass it an argument.

The same conversion is probably needed in the form instance DAO, the form answer DAO and their wrappers. Each wrapper should forward to the DAO's property rather than rely on an interface default. I also want to drop stray @Query annotations on non-abstract wrapper methods while I'm in there. A test should pin down that toUpdateEntity returns only flagged rows without a deleteddate, that toDeleteEntity returns only flagged rows with one, that toCreateEntity matches the update list, and that all three come back ordered by field.